In a joined project's schedule, the certification task (the row whose link points at the project's certification info) does not lead anywhere useful. The app's deep-link handling does not understand a project-info link, and a major-certification link is not understood either. Tapping "项目认证" should open the project's certification screen for that project. That screen should load the certificate for the right project and show its title and progress, such as "已完成3/4". This matters because certification is the goal of the schedule, and learners currently cannot reach it from the task list.

The schedule test today covers three tasks: an open video task that opens its player, an exam that stays locked, and a locked practical assessment. The schedule also carries a certification entry of type 12. That entry has no asset, only a link of the form scydcaibei://project_info?project_id=p1&type=1. The rows of the schedule hand links to the shared scheme routing in Utils. That routing has cases for things like "major" and "tg_list", but none for "project_info" or "major_certification". So the tap probably falls through to the generic unknown-route handling and never opens the certification screen. That is the gap to close.

I would rather teach the router the two hosts than special-case type 12 inside the schedule adapter. Servers send these links from several places: the schedule, the major's certification steps, and web pages through the bridge. One route in Utils serves all of them, while a branch in the adapter would serve only one. "project_info" opens TrainingProjectInfoActivity with the project_id. It passes type 1 only when the query says "1" and otherwise passes 2, so a missing or odd type still opens the screen in the other mode instead of failing. "major_certification" opens ProfessionCertificationActivity with major_id. The major certification test then needs an apply step carrying that link, and its FAQ check should move to its own place.

Other things have to change with this. The route table in the study-tabs test gains a project_info row that checks the started activity and its extras. The major_certification route joins the batch of routes that fire requests, asserting that /major/certificate-detail.json is asked for major=m1. In the major's detail list, the common-questions and course-directory rows should open their lists. It is still worth a look whether the certification screen copes with an empty cover and an empty button link, since the fixture sends both.

In this test I extend the schedule fixture with a fourth task, "项目认证", and append to the existing content test, renamed to cover open tasks in the plural. The test answers /studies/certificate.json and taps the row. It launches the next started activity, then waits for "安全员证书" from the blocks. It asserts that the request query contains project=p1, which proves the id travelled from the link through the route. It also asserts that txt_introduce shows the progress description "已完成3/4" from the columns. Together these pin down the link, the right project, and the content rendering.